The tree-height list has no test coverage, and writing one exposes two gaps in the survey test helpers. Opening the survey project returns before the main map holds the project's layers. Entering a value works only through a field lookup on a form screen, not on a cell the test already holds. Both gaps need fixing so a list-view test can run.

Right now the helper that opens the survey project waits only for `DataManager.getInstance().isLoadData()` and then returns. The data can report as loaded while the main map control still has no layers. A test that then works against the map or its tables can race the open. I want the wait condition to also require the main map's `GeoMap` to return a feature layer for `GSMMConstances.TABLE_古树名木表`. This ties "open done" to the layers being present, not to a flag set earlier. I'm keeping the existing `MapProjects.await` poll and only tightening its predicate, not adding a separate wait.

The cell-entry helper first finds a cell by field name in a screen's decor view, then clicks it and drives the input panel. A list test already has a `TextView` for a cell by grid position, so I'm splitting the tap-and-enter part into a public `enter(TextView, String)` that the field-based method calls. The not-null message for the panel can no longer name the field, so it becomes a generic one.

The new test should check several things. Entries land in the table per species. Decimals such as 32.5 are kept. A tree whose diameter and height are both zeroed leaves the list. The decimal case also depends on the provider reading those fields as doubles.